The view binding classes look up their child views through id holders named R.ViewIds and R.GameViewIds. These are unclear nested classes, not the standard generated resource id class. Every binding, starting with ItemNewVoteOptionBinding, should resolve its views through R.id, the same ids the layouts declare.

In ItemNewVoteOptionBinding's bind method, each child lookup sets id from R.ViewIds (im_bg, im_vote, tv_name) and then calls ViewBindings.findChildViewById. When a view is missing, the code breaks out of the missingId block with id still set, so the error can name the missing resource. Sibling bindings such as ItemVoteOptionBinding and ItemVideoVoteOptionBinding use R.GameViewIds for the same names. Both holders are unusual. It is unclear whether their values match the ids the layouts declare. If they do not, lookups return null or fetch the wrong view.

I only change the id source to R.id. I keep the lookup order, the view types and the break-on-missing flow as they are. The alternative of keeping the holders and syncing their values means duplicating generated ids by hand, and that breaks again whenever the resources are regenerated. The same swap applies across all the binding classes. After it, I still need to check whether R.ViewIds and R.GameViewIds are used anywhere else before removing them. A test should inflate each layout and bind it successfully, with the correct view types. It should also check that a missing view still reports its resource name.